Two biometric tests in LoginJobTest each spell out the same six-line setup by hand. That setup makes the device able to authenticate, logs in as asha.verma, opens App Settings, taps the fingerprint switch and waits for the prompt. The copies can drift apart, and every new biometric scenario means pasting the block again. I want that setup written once and shared by these tests, so each test reads as only the part it checks (a failed finger, a timeout). What the tests check must stay exactly the same.

Right now biometricSwitchedOnAfterAFingerThatDoesNotMatchStaysOn and biometricPromptThatTimesOutTurnsTheSwitchBackOff both open with the same sequence. They fetch the application, mark the ShadowBiometricManager as able to authenticate, call loginToHome with the same credentials, open settings through SettingsHelpJobTest.openSettings, find swCustomPwd as a CompoundButton, click it, and waitUntil ShadowBiometricPrompt has a current prompt. After that the two tests differ only in how they drive the prompt and what they assert. The duplication is the whole problem. Nothing is broken.

I'll pull that sequence into a private helper in the test class and have it return the switch. Both tests need the switch: the timeout test waits on switch.isChecked, and the other probably asserts on it after the TinyDB check. The first test also reads TinyDB through the app, so it still needs the application. I'll keep its own RuntimeEnvironment.getApplication() call and not return a pair from the helper. The timeout test no longer uses app at all, so its local goes away. A JUnit @Before is the other choice, but it would run for every test in the class, and most of them don't want a logged-in settings screen with a pending prompt. A helper the two tests call on purpose is the better fit.

The order has to stay exactly as it is. The biometric manager must be set before login and before the click, and the helper has to wait for the prompt before it returns. Otherwise failCurrentSessionOnce or authenticateCurrentSessionWithError could run with no session. A short doc comment on the helper will say that it returns once the prompt shows. I'm adding no new tests. The two existing ones should pass unchanged and still pin the same behaviour: a failed finger and then a success leaves biometrics enabled, and a timeout unchecks the switch.